Several test classes each carry their own copy of the same wait-for-the-loading-dialog check inside their idle() override, alongside other duplicated helpers. The WebBridge tests are one of these. The loading wait should live in one place shared by all tests, so each screen test states it in one call and changes only need making once.

Right now WebBridgeTest overrides idle() to call super.idle() and then runs a waitFor lambda, with a 5000 timeout. The lambda takes ShadowDialog.getLatestDialog() and keeps waiting while that dialog is a MaterialDialog that is showing and has a progress bar. MuTest has the identical block, and GoodsTest carries its own private helpers such as expect and shownView. I am moving this check into AppTest as a protected waitWhileLoading(), and the body stays word for word the same. That way the dialog type test, the isShowing check and the progress-bar check behave exactly as they do today, including when no dialog exists yet, which counts as not loading.

In this file, idle() becomes super.idle() followed by waitWhileLoading(). The Dialog, MaterialDialog and ShadowDialog imports are left unused, so they go. I am not changing how AppTest's own idle() works, so other tests are unaffected. Since this is a pure refactor, no new test is needed. The existing WebBridge tests should pass unchanged, which shows the moved wait behaves the same.